Our fragments' API response handlers compare HTTP codes against bare numbers: -1 for "no connection" and 200 for success. Many of them carry comments explaining what -1 means, and the same magic values are repeated across the leaderboard, network, social, workout and training screens. Replace these literals with named, self-explanatory values so the intent reads directly from the code and stays consistent everywhere.

In the leaderboard fragment's response handler, a code of -1 opens the connection-error dialog. Two further checks then compare the code with 200: one for the leaderboard item array and one for the user array. Whether each clears a tab's list and refills it depends on that literal. The sibling fragments follow the same pattern. The -1 comes from our own ANRResponse, probably set when no response arrives, so the name belongs with that class as a public constant, HTTP_CODE_NO_RESPONSE. For 200 I use Apache's HttpStatus.SC_OK, which the platform already provides, instead of defining our own duplicate. An enum or a helper such as isSuccess() is an alternative, but it would also change the switch in InviteFriendFragment. SC_OK is a compile-time int constant, so the switch's `case` labels keep working.

Behaviour must stay identical. The constant has to equal -1, and it still needs a check that wherever ANRResponse sets -1 on failure now uses the constant too. Otherwise the two could drift apart. Each affected file needs the org.apache.http.HttpStatus import. A test should confirm that a no-response ANRResponse reports HTTP_CODE_NO_RESPONSE and triggers the error dialog. It should also confirm that a 200 response still fills the list, and that any other code leaves the list untouched.